In the local replay screen, the teardown that runs when the user leaves (pausing, stopping and releasing the player, clearing the pending handler messages for controller hiding, record upload and timing, stopping the live object and releasing the document view, then finishing) is written out three times: once for the locally cached progress path, and once each in the success and failure callbacks of the study-record upload. These copies can drift apart whenever one is edited. I want a single teardown that all three exit paths share, with exactly the same behaviour as today.

When `isFinish` is true, the method that saves or uploads study progress ends the activity from three separate places. One is the branch that inserts into `recordProgressEntityDao` and finishes immediately. The other two are the `onSuccess` and `onFail` callbacks of the upload, which hold teardown until the server has answered. Each place repeats the same sequence: if `player` is non-null, pause, stop and release it. If `runnable` is non-null, remove its callbacks from `handler` along with messages 1, 2 and 3. If `dwLive` is non-null, stop it, call `onDestroy`, and release `liveDocView` when that is non-null. Then call `finish()`. The copies are identical today, so the problem is maintenance rather than behaviour. A fix made to one copy, such as adding another message id or releasing another resource, can easily miss the other two.

I plan to move the sequence into one private method on the activity and call it from all three spots. Each call stays inside its own `if (isFinish)` check, so the conditions and the timing remain as they are: the cached path tears down right away, and the upload path tears down only inside the callbacks. I considered a more ambitious version that puts one shared finish step after the if/else, but it would break the deliberate ordering noted in the comment, where release waits until the upload has answered. For the same reason I am not folding this into `onDestroy` or any other lifecycle hook. The task is only to deduplicate.

The main thing to watch is that the helper keeps every null check and the exact call order. In particular, `removeMessages` is still guarded by `runnable != null` rather than running unconditionally, and `liveDocView` is still released only inside the `dwLive` branch. The callbacks run on an anonymous object, but because the helper is a member of the activity they can call it directly. No other file needs to change.

A test should cover all three exits with `isFinish` set to true: the cached-progress path, a successful upload and a failed upload. In each case it should check that the player is released, that handler messages 1, 2 and 3 are cleared, and that the activity finishes. It should also check that nothing is torn down when `isFinish` is false, and that a null `player`, `runnable` or `dwLive` is handled without a crash.